Before a new message stream starts, the previous one has to be stopped. Today each caller of the service's message observation has to remember to do this, and any path that forgets leaves two streams running, so notifications come in twice or from the wrong channel. Every start should replace the running stream on its own.

Right now the old stream is cancelled in two places before each call to observeMessages(). One is the activeChannelId setter, which runs only when the new value is non-null. The other is onStartCommand, after startForeground. Both cancel currentStreamJob themselves and then call observeMessages(). This keeps the two call sites correct, but the rule sits outside the function that creates the stream, so a new caller could easily leave it out and end up running a second collector. I'll move the cancel to the top of observeMessages() and delete the two copies from the callers.

The null case in the setter still skips observeMessages() entirely, so the current stream keeps running there. When currentStreamJob is null, the safe-call cancel does nothing, so the first start is fine. A test should check two things: setting two non-null channels one after the other leaves only the second channel producing notifications, and a repeated onStartCommand leaves exactly one stream active.